The nightlife directory tab has several faults. It crashes when the server returns an error with no body. It can lose which kind of listing it should load when Android recreates the fragment, because the setting lives only in a field. Once the server message has replaced the list, a later successful load leaves the message showing and the list hidden. The tab should survive recreation, treat an empty response as a failure, and show the list again after a good load.

Right now FragVidaDirectory keeps vidaStr only in a field set by setvidaFromString. When the system recreates the fragment through its no-arg constructor, that value is gone, and getVidaData builds the request with the wrong value, probably the field's default. In onResponse I call response.body().getFlag() directly. For a non-2xx response Retrofit hands back a null body, so this throws a NullPointerException. The negative-flag branch shows lblZonaMsg, and the success branch only refreshes the adapter. So after one failed load, a later successful load keeps the list hidden behind the message.

I store vidaStr in the fragment's arguments Bundle inside setvidaFromString. In getVidaData I read it back when the field is empty. I use arguments rather than onSaveInstanceState because the system restores them automatically on recreation, and the fluent setter stays as it is. The check uses isEmpty, which assumes the field is initialised to an empty string. I should confirm that, or a null field would throw. For a null body I route through the existing onFailure with a new HttpException(response), so error display stays in one place. On success I set lstZona visible and lblZonaMsg gone. The sibling fragments FragVidaZona and FragVidaCerca share the same pattern and get the same fixes, and FragTourism gets the null-body and visibility fixes. Tests should cover three things: a 500 response without a crash, a failure followed by a success showing the list, and a recreated fragment requesting with the original vidaStr.